The IDE inspections flag a batch of redundant code across the app, including needless casts when building shared-element transition pairs in the fifth fragment. I want these warnings cleared so real problems stand out. Behaviour must not change: the scene transition on Lollipop and newer, and the fallback on older devices, should work exactly as they do now.

In FifthFragment's click handler, on Lollipop and above, I build four android.support.v4.util.Pair<View, String> values with Pair.create. Each one casts its view (firstImage, firstSignName, secondImage, secondSignName) to View first. The casts are there so the inferred type matches the declared Pair<View, String>. With Java 8 target typing, the compiler probably infers the first type argument as View from the assignment target anyway, so each cast does nothing and the inspection calls it redundant. That holds only if the project compiles at a source level with that inference. I will confirm the build settings before I drop the casts. If it does not hold, each line needs an explicit type witness in place of the cast, not a bare call.

The transition names, the call to ActivityOptionsCompat.makeSceneTransitionAnimation, the //noinspection unchecked comment covering the varargs call, and the SDK branch all stay as they are. This belongs with the cleanup in RepeatAlarm and HoroscopeMainActivity. There, an unused field and a local variable go, a redundant initializer goes, and checks that are always true collapse. The test is a clean compile, then checking that tapping the items still animates the four shared elements on a Lollipop-or-newer device.